The layers palette fragment is hard to read and maintain: its view-model delegate has an opaque type name, j1_2, and its fallback path calls an unexplained O() on the parent's child fragment manager. These should use the standard AndroidX names, so readers can see what happens when setup fails. Behaviour must stay exactly the same.

Right now LayersPaletteFragment stores its view-model delegate as a j1_2. During setup it reads viewModelComponent from the shared view model. If that is null, or a RuntimeException is thrown, it calls O() on requireParentFragment().getChildFragmentManager(); otherwise it sets host from createViewModels(). Going by how the same types are being renamed across the project, j1_2 is ViewModelLazy and O() is popBackStack(). The sibling XrefsPaletteFragment has the same fallback, and SwitchLambda calls O() on a FragmentManager too, so both are being renamed in step.

I'm doing a straight rename rather than restructuring the fallback, for example merging the null check and the catch. That keeps behaviour identical and the change easy to review. The h0_2 import stays as it is for now, since I haven't confirmed what it maps to. I still need to check that the import, the viewModelDelegate field type and both popBackStack calls compile against the renamed classes. A test should confirm that a null component, or an exception during setup, still pops the parent's child back stack and leaves host unset.